The RAP users service does not know the GPRO server it runs against. Its host list starts out null and is never filled from the running application. Code that asks for the known hosts, or that touches the user and host lists before anything is loaded, can fail. The application's server should appear in the host list from startup, and both lists should always be usable, even when empty.

Today RAPUsersServiceImpl declares `users` and `hostsInfo` as bare fields with no initial value. Whatever later assigns them, probably loading from preferences or the setting store, is the only source of data. So getHostsInfoList, or any add, can hit null if nothing has been assigned yet. In `init` the service reads the active login from the RWT UI session and opens the secure preferences node, but it never asks the Eclipse context for the running application. That means the GPRO server the app is configured for does not appear among the hosts. I'll initialise both fields to empty ArrayLists. Then, in `init` right after reading the active login, I'll look up IGproRapApp in the passed context and add its getServerInfo() to `hostsInfo` when it is present.

The null check matters. The new UsersServiceTest builds a plain EclipseContextFactory context that probably has no IGproRapApp in it, and other headless uses may not have one either. I need to check whether later loading in `init` reassigns `hostsInfo` and would drop the added entry, and whether a loaded host could duplicate the app's server. Tests should cover an empty but non-null host list without an app, and the server showing up when one is set in the context.